The start-screen test writes its screenshot to a fixed relative "target" folder. The app host also loads feature resource APKs from that same hardcoded path. When the build output lives somewhere else, or the tests run from a different working directory, the screenshot lands in the wrong place. The output location should follow the build's configured directory and fall back to "target".

Right now StartApp draws the activity's decor view into a bitmap and writes it to File("target/start-screenshot.png"), a path relative to the working directory. It then prints that literal path. AppHost does the same when it resolves feature APKs under "target/res". If the build directory is moved or the JVM starts elsewhere, the resources aren't found and the screenshot goes somewhere unexpected. I'll read the base directory from the "app.build" system property, defaulting to "target", so the current layout keeps working. The build script probably needs to pass that property to the test JVM, and I still need to check that it does.

The println should show the resolved File, not a fixed string, so the message points at the real file. The folder has to exist before outputStream opens the file. With the default value that's presumably already true, but I should check it for other values. A test run with the property set should produce the PNG under that directory.